Our screens still call helpers on the old com.zenvito.utils.AppUtils2 class, while the app is standardising on the shared Tools utility. The NFC consume screen needs moving over as well, so that every caller uses one helper set and the old class can eventually go.

In UIConsumeNfc, fragmentResume checks whether the amount field is empty by calling AppUtils2.getTextNoSpaces(mEtResult). If it is empty, it resets state to a zero amount, sets state 0 and sets settleTn to "D0". That call is the only AppUtils2 use I need to touch here, apart from the import. The other consume screens, MemberUIUnionPay and CreditLifeConsumeFragment, are being moved to Tools.s for the same check, so I'm doing the same here instead of keeping a local wrapper or leaving this screen on the old class.

The reset logic itself stays the same. I'm assuming Tools.s returns the field's text with spaces stripped, the way getTextNoSpaces does, and I should confirm that. If Tools.s only trimmed the ends, or returned null differently, an input of only spaces would stop triggering the reset. A test should check that an empty or whitespace-only amount still gives amount 0, state 0 and "D0" on resume. I also need to look for any other AppUtils2 references in this class before I drop the import.